When ProductDetailAddListSuccessView is created in code with only a Context, its layout is never inflated, so the success text is never set up and showing the banner fails. Also, calling show twice quickly dismisses the banner 4 s after the first call. It should dismiss 4 s after the latest one.

The single-argument constructor only calls super(context). Only the attribute constructors run initView, which inflates the layout and assigns mTvSuccess. A view built programmatically therefore has a null mTvSuccess, and the show method's setText call on it would probably crash. Because the view extends LinearLayout, setting attributes by hand is not a real option. The simplest fix is to call initView(context) from that constructor too, the same way the others do. I still need to confirm that initView sets mContext and mHandler before anything uses them. The class comment has to change to say every constructor inflates.

Second, the show method posts a delayed empty message to mHandler every time without clearing earlier ones. An older message fires early and hides a banner that was just re-shown. Calling removeCallbacksAndMessages(null) before sendEmptyMessageDelayed resets the 4000 ms timer to the latest call. Passing null clears everything on the handler, which is fine if this handler only carries the dismiss message. I should check that. Tests should pin down that the Context-only constructor gives a working show call, and that a second call made before the 4 s are up keeps the banner visible until 4 s after that second call.